The home screen fragment, like several title bars and fragments next to it, carries noise the IDE and lint keep flagging. There are redundant casts on findViewById results, a throwaway local that only holds the "{}" payload for the attendance intent, and String.valueOf wrapped around ints that are already being concatenated into strings. None of it changes behaviour, but it clutters warnings and hides real issues. The code should read cleanly and stop producing these inspection warnings, with identical runtime behaviour.

In HomeFragment the attendance click listener builds an intent for TokenActivity. It puts the "{}" payload into a local postData and then passes that local to putExtra. In onCreateView, the RecyclerView, HomeTitleBar and HomeMiniTitleBar lookups are all cast explicitly. The sample-data loop builds labels with "Item" + String.valueOf(j) and "分组" + String.valueOf(i).

The casts are probably redundant: the project presumably compiles against an API level where findViewById is generic. I still need to confirm compileSdk before relying on that, because without the generic signature, dropping a cast would break compilation. Since each result goes straight into a field or variable of the target type, inference supplies the type. The String.valueOf calls add nothing, because string concatenation already converts the int, and the produced text is the same. The postData local is used once, so inlining the literal is equivalent.

I am keeping this purely mechanical rather than, say, pulling the repeated "{}" or TokenActivity intent-building into a shared helper. That helper would touch navigation code in several classes and change structure, not just tidy it. I apply the same cleanup in the sibling title bars, MsgGroupFragment, AboutMeFragment and HomeGridAdapter so the whole warning class goes away together. There is nothing new to test. The useful check is that the build compiles and the existing screens still inflate, bind and launch TokenActivity with the same "title", "url" and "data" extras. The group and item labels should render exactly as before.